The fragments are full of explicit casts on every findViewById result, such as turning the result into a FloatingActionButton, RecyclerView or Button. The IDE flags these as redundant, which clutters the code and the lint output. The casts should go everywhere, with no change in behaviour.

In ReminderFragment's view setup, the floating action button, the RecyclerView `rv` and the hint button `button_hint` are each fetched with findViewById and then cast by hand to the declared type. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant, and they repeat the type name next to a declaration that already states it. I drop the cast and let inference do the work. I don't switch to view binding or a helper method, because that would be a bigger restructuring than the warning calls for.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, so there is no new edge case. The same cleanup is needed in the other fragments and view holders: CollectionFragment, ReminderAddFragment and both RegisterTrash fragments. No test needs to pin this down. It only has to compile cleanly and the screens should behave as before.